The personal info screen loads its photos and shows its city picker through calls with opaque, single-letter names, such as chained `a()`, `c()` and `d()` methods on unclear classes. No one can tell from reading them what each step does, whether a crop or a resize is applied, or how the picker is preset. Several other screens and adapters use the same image calls. All of these should use the image library's and the city picker's own readable public API. Behaviour must not change: the same fitting, cropping, cache bypass, placeholders and picker presets.

Today `PersonalInfoActivity` builds its city picker with `com.lljjcoder.citypickerview.widget.a_2.a_3`. It calls `a(color)`, then `b`, `c` and `d` for province, city and district, then `a()` to build. On the built object it calls `a()` once more to show it, then `a(...)` twice to attach `CityPickedListener` and `CityPickerDismissListener`. The photo results in `onActivityResult` go through `com.d.a.ab.a(context).a(photoFile)`, followed by `.a()`, `.a(x.NO_CACHE, x.NO_STORE)`, `.c()` and a final `.a(view)`. These names hide intent. Five different calls are all named `a`, and only their argument types tell them apart.

The calls follow the Picasso request builder and the lljjcoder `CityPicker` builder call for call. The image chain is `with`, `load`, `fit`, `memoryPolicy`, `centerCrop` and `into`. The picker chain is `Builder`, `textColor`, `province`, `city`, `district`, `build`, `show`, `setOnCityItemClickListener` and `setOnDismissListener`. So the fix is to import `Picasso`, `MemoryPolicy` and `CityPicker` and call them by name. I don't want a small wrapper helper for now. A one-for-one rename keeps each call site easy to check against the old chain, and a helper would also fold the adapters' `centerInside` variant and the receiver's uncropped variant into a single path. That can come later.

Mapping each call by its argument types is where mistakes could creep in. A no-arg `a()` right after loading a file is `fit()`. The no-arg `c()` is `centerCrop()`. The two-enum `a(x, x)` is `memoryPolicy`. The view-arg `a` is `into`. In the adapters, `a(int)` and `b(int)` are `placeholder` and `error`, and `d()` is `centerInside()`. In the picker builder, the no-arg `a()` is `build()`, and the same name on the result is `show()`. The listener overloads map to the two setters. Call order differs in a few places: the first `requestCode == 11` branch calls `fit` before `memoryPolicy`, and `VehicleInfoFragment2` calls `centerCrop` before it. Picasso's request builder is order-independent for these setters, so I keep each site's existing order. The cache bypass must stay. The comment explains that every slot reuses the same file path, so a cached bitmap would show the old photo.

While here, I notice that the branch guarded by `requestCode <= 18 && requestCode >= 15` tests for 11 through 14 inside, so none of its inner cases can match. I'm only renaming in this pass, so that branch stays as it is, and it deserves its own look later.

The same image calls exist elsewhere and have to move together: `VehicleInfoFragment`, `VehicleInfoFragment2`, `AvatarChangedReceiver`, `QuickOrderAdapter` and `MyOrderAdapter`. Some of them use the `new x[]{x.NO_STORE}` varargs form, which becomes a plain two-argument call. The Gradle dependencies probably need a look too, so that the named Picasso and citypicker artifacts are on the classpath and no stray copy under the short package names remains. Any ProGuard rules for those libraries are also worth checking.

For testing, I'd pick a photo for each of the codes 11 to 14 and confirm that it lands in the matching view (`idHeadImage`, `idTailImage`, `idHostImage`, `driveCertImage`), cropped to fill, and that the matching `Selected` flag is set. Picking a second photo for the same slot must show the new image rather than a cached one. The city picker should open with the saved province, city and district preselected when they are non-null, and both the pick and dismiss listeners should fire. In the list adapters, a broken head image URL should still fall back to `icon_head`.